The runnable behind the task capture screen's deferred actions does not build. It refers to types and helpers that do not exist in the project, such as its own capture exception, image, result and string utilities, a login-screen binding and a link parser. It also carries actions that have nothing to do with this screen, including a second copy of the camera start-up. It should compile against CameraX, the Kotlin standard library, coroutines and the screen's own view binding. Scan routing, photo saving and capture-failure handling must behave as they do now, and QR analysis must keep running once the camera starts.

This runnable switches on a kind byte. Kind 3 takes a capture failure and reposts it to the UI thread as kind 7. Kind 4 saves the captured image and hands the file on. Kind 5 routes a scanned string: first a share link, then an upload link, then a task link, then a raw "XCTSK:" or bare JSON payload. Kinds 7 and 8 clear cameraBound, re-enable the capture button and toast the error. Beside these sit kinds 0, 1, 2, 9 and a default case. They apply a typeface, push a source event, remove a listener, clear a request tracker and run something behind a latch. Kind 6 builds preview, capture and analysis use cases from low-level config options. None of those belong to the capture screen, and every one names a type the project does not have.

The build fails because the screen-specific kinds also use invented names. CaptureException, CapturedImage, CameraCallback, LazyValue, Failure2, Results, StringUtils, StringComparisonsKt, CoroutineLauncher and ViewModelScopes all have real counterparts, and so does the ActivityLoginBinding reached through viewBinding. I will use ImageCaptureException and ImageProxy from CameraX. The save result becomes a kotlin Result: a failure is built with ResultKt.createFailure, and the error is read by checking for Result.Failure. The trimming and prefix checks move to StringsKt. Kind 5 launches its request through BuildersKt.launch on ViewModelKt.getViewModelScope, with the view model's dispatcher and CoroutineStart.DEFAULT. The view comes from ActivityTaskCaptureBinding through activity.binding, and its captureButton is already typed, so the cast goes. The uninitialized check becomes Intrinsics.throwUninitializedPropertyAccessException. The offline check reads refreshRequired.getValue() on FileSearchViewModel. The link helpers come from CommonHelpers, and the task link is parsed with parseTaskUrl.

I could rewrite kind 6 against the public CameraX builders instead of deleting it. The activity already starts the camera with ImageCapture.Builder and ImageAnalysis.Builder, though, and two start-up paths would drift apart. So I drop kind 6 and the unrelated kinds here. They go into a separate library-copies file that pom.xml excludes from the build. One thing kind 6 did that the activity does not is attach the QR analyzer. I add imageAnalysis.setAnalyzer(executor, analysisHandler) in the activity right before bindCameraUseCases, or scans would stop arriving.

Other files need changes too. Java reads binding, cameraBound, resultDelivered, lastCaptureTime, torchEnabled and pendingPhoto directly, so binding loses private and the others become @JvmField. SettingsFlowCombiner should come from the project package instead of being an alias for Analyzer, because this class reads its owner and label. The save call becomes saveActivity.saveImage. I still need to confirm that it returns the boxed Result shape this branch expects, and that CancellableCall fits the coroutine block parameter of launch.

There is an edge case in the switch. Without a default case, an unknown kind now does nothing where it used to run the target and release the latch. I also want to confirm that every path out of case 5 ends in break. Case 7 now follows it directly, and a fall-through there would cast a String to ImageCaptureException.

Tests should pin the scan rules. "xctsk:abc" becomes "XCTSK:abc". "{abc" is rejected. A leading '\ufeff' is trimmed. A share link wins over the later checks. Once resultDelivered is set, later scans are ignored. When refreshRequired is true, the offline toast is shown and torchEnabled stays false. For failures, a message-less ImageCaptureException should produce "ImageCaptureException" in the toast, and the capture button should be enabled again. For kind 4, a thrown save error should become a failure, not escape run().